MyRewardsFragment uses raw integer literals where it should use resource IDs: one for the nav graph that scopes specialOffersViewModel and one for the ineligible points description text. These numbers are brittle and unreadable, and they break once resource IDs are regenerated. They should refer to named resources.

Today specialOffersViewModel is created with navGraphViewModels(2131364341, ...). When the user has no eligibility, tvPointsDescription.setText falls back to 2132018273. These integers only match resources for one particular build of R. If resources are added, removed or reordered, they can point at the wrong graph or string, or at nothing, and fail at runtime. The eligible branch already uses R.string.id_nil_content, so the file's own style shows the fix. I will replace the literals with R.id.rewards_special_offers_graph and R.string.rewards_points_ineligible_description. I am not moving the text into a hardcoded string, because setText with a resource keeps localization working.

Those names must actually exist. The navigation XML needs the graph id that wraps this destination, and strings.xml needs the ineligible description, probably added or renamed elsewhere in the same work. The comment about the nav-graph scope still holds. A test should check that the view model is shared across the graph's destinations. It should also check that with hasEligibility false in the 0 case, the description shows the ineligible string, and otherwise shows id_nil_content.